The message list has several problems with taps and long presses. Opening a message whose content detail is null crashes the app, because that value is substituted into the HTML template and String.replace throws on a null replacement. Such a message should open with an empty body. When an item is shown in its invalid state, the item keeps the click and long-press handlers it had when it was bound earlier, so a stale message can still be opened or deleted. Long presses that bring up the delete dialog also do not consume the event, so a normal click can fire as well.

The detail page is built by substituting model values into an HTML template with chained String.replace calls. The existing comment already notes that replace throws on a null replacement, and getContentDetail() is passed in directly. An empty body is a reasonable result when there is no detail, so I substitute an empty string when the value is null. The title stays as it is. It is also used for setTitle, and the comment still says it must be non-null. That assumption probably needs a look in the data layer, but I am leaving it alone here.

In the invalid-item branch, the bind method changes colors and returns early. It never touches contentLayout's listeners. RecyclerView recycles holders, so a holder that was earlier bound to a valid message still carries that message's click and long-click closures. I clear both with null at that point. I do it there, before the early return, and not later, because the early return means nothing further down the method runs for invalid items.

The long-click handlers all return false, so Android treats the long press as unconsumed and a click can follow it. For the type-two and type-three layouts, every long press shows the delete dialog, so those handlers should return true. The first handler only shows the dialog when listType is not "-1". For that one I return !"-1".equals(listType), so the event is consumed only when the dialog is actually offered.

Tests should cover several cases. A model with a null content detail should build the page with an empty content section. A holder rebound from a valid item to an invalid item should have no click or long-click listeners. A long press should return true when the delete dialog appears, and a long press on the first handler's layout should return false for a "-1" list.